Opening links is currently split across two helpers, `LinkOpener` in `app.util5` and `PageRouter` in `app.util4`. Callers also pull `DensityUtils` from `app.util5`. Every place that opens a link from a click or a bridge call, including order detail in `LanbeDexHelper`, should use `PageRouter`. All callers should import `DensityUtils` from the shared `app.android.util` package. That gives the app one routing entry point and lets the duplicates be dropped.

Right now `openOrderDetail` logs the URL and hands `stepListData.orderDetailUrl` to `LinkOpener.open` with the view's context. The same pattern repeats across adapters, dialogs, the web bridge and the float window. Some of those use `LinkOpener.open`, and others such as `ApplyButtonBinder` and `MyFragment` use `LinkOpener.openLink`. `PartnerInfoAdapter` already imports `PageRouter` next to `LinkOpener`, so the router is the obvious single target. The plan is to swap each call for `PageRouter.openUrl(context, url)` instead of keeping a thin `LinkOpener` wrapper around. In the same pass, each `DensityUtils` import moves to `app.android.util`.

I still need to check that `PageRouter.openUrl` accepts a nullable string, since some callers pass values like `data?.benefitsRules` or `getOrNull(...)?.link`. I also need to check how it handles empty or null input compared with `LinkOpener`. Other imports from `app.util5`, such as `ErrorLogger`, `ColorUtils` and `setTextOrHide`, stay where they are. A test should confirm that tapping order detail with a valid URL still navigates to it, and that a null or blank URL does not crash.